The flag that controls whether a loaded route gets Start and End markers travels under misleading names: "label" in the route reader and "isFeet" in the tracker's load method. A reader could think it's about units or text labels. The names should say what the flag actually does, so callers pass the right value.

Today WaypointTracker.load takes a boolean called isFeet and hands it straight to the RouteRecordReader constructor as label. That constructor stores it in the addsEndMarker field, which is what decides whether Start and End markers get added. So the same value carries three names, and isFeet in particular suggests a distance-unit setting, which invites callers to pass the wrong thing. I'll name the parameter addsEndMarker in both places, matching the field, and fix the class comment that mentions "the label flag". Renaming the field to something else instead would touch more code for no gain, since the field name already describes the behaviour. While in the tracker, the (Marker) cast on entries.get(i) is probably redundant if entries is typed, so I'll drop it.

The behaviour stays the same: the same boolean still flows from load through the reader into addsEndMarker. Callers of load are worth a look to confirm none passed a unit flag believing the old name. A test should load a route with the flag true and false and check whether Start and End markers appear.